The AI test rig builds its ReplySettings straight over the process-wide settings store without emptying it first. A test can therefore start with whatever settings an earlier test left behind. Each rig should begin from default settings, the same way the other test environments already do.

AiRig currently sets `settings = ReplySettings(context)` right after building the in-memory Room database. The settings DataStore lives for the whole process, while Room gets a new database per test. So a provider, key or delay written by one test can still be in the store when the next test builds its settings. Those values then show up in the settings flows. The other rigs handle this by clearing the store first and building the settings only afterwards, because flows started during the clear could keep the old value.

A helper for this already exists in the settings test package: freshSettings clears settingsDataStore and then returns a new ReplySettings. I'm making that helper bound its clear with withTimeout so a stuck store fails the test instead of hanging it. Then AiRig, LeadRig and AiTestEnv all call it, and the duplicated inline clearing goes away. Tests that need preset values, such as AutoReplyFlowsTest and NotificationListenerServiceTest, should write the stores before building settings rather than after. A test should pin down that a value set in one test is gone at the start of the next.